When a text element in an SVG layout contains a character reference such as "Tom &amp; Jerry", the rendered report shows only a fragment of the text instead of the whole string. The text item needs to hold the element's complete character data, however the parser splits it, so reports show the text the layout actually contains.

Right now `characters` builds a String from only the chunk it is handed and calls `setText` on the current `Text` item with it. SAX parsers are free to deliver one element's character data across several `characters` calls, and they commonly split around entity references. So for "Tom &amp; Jerry" each call overwrites the previous one, and only the final fragment survives. The fix is to keep a StringBuilder in the handler, clear it in `startElement`, append each chunk, and set the item's text to the accumulated string on every call. Setting the text on each call keeps the current structure, where `characters` talks to `item` directly, so I don't need to add an `endElement` hook.

Clearing at `startElement` matters. Otherwise whitespace or text from earlier elements would leak into the next text. The cast to `Text` is unchanged, so whether non-text elements can reach `characters` probably still deserves a look. In the same round, an `s-rect-fill` of "none" is treated like white and not painted, and the image item returns null when the page has no `image_src`. The test should render a layout with "Tom &amp; Jerry" and assert that the extracted text begins with "Tom & Jerry".